The rounded-image target refers to its Glide base class and bitmap callback by short, unclear names that do not match Glide's public API. It should use the library's bitmap image-view target and resource hook, so loaded bitmaps reliably appear as rounded drawables.

RoundedImageTarget extends com.bumptech.glide.g.b.c and overrides a(Bitmap) with @Override. That method wraps the bitmap in a RoundedBitmapDrawable built from context.getResources(). The names are unclear, and the rest of the image package is moving to readable Glide names such as Glide.with, load and into. I want the class to extend BitmapImageViewTarget instead. Once the superclass changes, the override has to become setResource(Bitmap), which is the hook that class calls with the decoded bitmap. If I kept a(Bitmap), the @Override annotation would stop compiling or the drawable code would never run. The drawable-building body can stay as it is, though the rest of it still needs a look to confirm it only uses things the new superclass provides.

The same rename applies elsewhere. CircleImageTarget needs the same superclass and setResource override. ErrorIgnoringTarget's failure override becomes onLoadFailed, and ImageLoader's calls and annotations need updating too. A test should load a bitmap through this target and check that the ImageView ends up showing a RoundedBitmapDrawable.